Screens throughout the app open the decoration-case detail page, and other container screens, by passing bare integers such as 7 to ActivityLauncher. These magic numbers are hard to read and easy to get wrong. Callers should reference the named UI tags instead, so every launch site clearly states which screen it opens.

In CompanyTabCaseFragment, tapping a case puts the case Id into a Bundle, sets isBanner to false, and calls ActivityLauncher.startContainerActivityNoTitle with the literal 7. That 7 has to match whatever SwitchFragmentFactory maps to the case-detail fragment, and nothing at the call site says so. The same literal, along with others such as 8, 1, 0, 40, 32 and 42, shows up in many fragments. I am replacing each literal with the matching constant from SwitchFragmentFactory.UITagConstant. Here that is UITAG_DECORATION_CASE_DETAILS_MAIN, and it needs a new import.

Behaviour should stay exactly the same. The main risk is choosing a constant whose value is not the old number. Before the swap, I still need to confirm that UITAG_DECORATION_CASE_DETAILS_MAIN equals 7 and that every other constant equals the literal it replaces. A test would pin down that tapping a case still opens the detail container with the same Id and isBanner extras.